MakeupDefaults does not build against the real Glide and kotlinx.coroutines libraries. It implements and calls things through short names whose meaning is unclear: b_2, v_2, i_2, h0_2, f_2, u, s_2, h5.a_2 and j5.a_2. Nobody can tell what the pass-through transcoder or the coroutine resume helper actually touch. The class should name the real library interfaces and members so the file compiles against the actual dependencies. Behaviour must not change: the transcoder still returns its input, and resume still restores the thread context the same way. The shared defaultCache should hold a real, ready-made instance.

At present MakeupDefaults implements b_2 and overrides c(v_2, i_2), which simply returns its first argument. The companion resume helper reads a task's state once with j(), gets the exception from it with f(state), and builds a success result with h(state) when there is no exception. In the undispatched branch it casts the delegate to f_2 and reads its fields e and g. It then swaps the context value with u.b, compares the returned value by identity against u.a_5, and possibly builds a completion with s_2.d. Finally it resumes, and in a finally block it restores with u.a when completion is null or completion.g0() returns true. The logic reads clearly enough, but none of these names resolve to real library members, and that is the whole problem.

The shapes match real APIs closely. The transcoder is a Glide ResourceTranscoder with transcode(Resource, Options). The helper mirrors kotlinx.coroutines' own dispatch resume path: DispatchedTask.takeState, getExceptionalResult and getSuccessfulResult; DispatchedContinuation.continuation and countOrElement; updateThreadContext, NO_THREAD_ELEMENTS and restoreThreadContext; the updateUndispatchedCompletion extension; and clearThreadContext. I map each name one-for-one and keep the control flow exactly as it is. The state stays read once, so the exception check and the value come from the same snapshot. The completion stays null for the NO_THREAD_ELEMENTS marker. The restore stays in finally so it still runs when resumeWith throws. getSuccessfulResult is given an explicit Any? type argument. I use ResourceTranscoder<Any, Any> so that transcode's Resource<Any> in and out lines up.

Most of the coroutine pieces are internal to kotlinx.coroutines. One option is to rewrite resume on the public API alone, but that would drop the thread-context save and restore that the undispatched path depends on. I prefer to keep the logic and add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. The last one is needed because a public @JvmStatic function takes a DispatchedTask parameter. The cost is that this suppression ties the file to the coroutines version in use, so any upgrade needs a recheck here. I also update the comments so they name NO_THREAD_ELEMENTS and clearThreadContext instead of the old symbols.

For defaultCache I give it a concrete standard type: kotlin.random.Random, using Random.Default as the shared instance, and I keep the field name so callers don't break. Its callers still need a look, to confirm they only use what Random offers and to decide whether the name now misleads.

This is not the only file with the problem. The Java helper that implements the same transcoder and encoder contracts, the file model loader, the face-detection continuation code and the Glide app module probably all need the same move to real Glide and coroutines names. Any implementer still overriding c or a will break once the interfaces are real.

Tests should pin down four things. First, transcode returns the very Resource instance it was given and ignores the options. Second, resume delivers a failure Result when the task's state carries an exception, and the successful value otherwise. Third, on the undispatched path the thread context is restored after resumeWith, even when resumeWith throws. Fourth, the restore is skipped only when a completion exists and its clearThreadContext returns false. A plain compile against the real library versions is itself the first check that every mapped name exists.